The student list in the meal register no longer lines up with the shared state that the rest of the app now uses. The meal selection and cash collection screens read the chosen student from one global slot. The student list still writes the selection, duty-meal state, Bluetooth state and a few per-student markers under older names. Those names probably no longer match the model, so the list either fails to build or hands the next screen an empty or stale student. Picking a student, registering duty meals and Bluetooth-mirrored list actions must keep working exactly as they did before.

The fragment does four jobs. It loads students into FormState objects and keeps them in `students`. When a student is picked, it stores the pick in `GlobalDataStore.selectedState` before starting `CyMRegMealSelection`. It writes the duty-meal flag into transactions through `student.dutyMeal`. Whenever the list changes, it mirrors the change to a paired device, gated on `CyMRegStdYear.btEnabled` and `btMode`. `CyMRegMealSelection` reads `GlobalDataStore.currentForm` throughout, and `CashListAdapter` is moving its selection into `currentForm` too. The list therefore writes to a slot that the next screen never reads. That is the core defect: meal selection would open without the student the user just tapped.

The cause is that the shared model was consolidated and this fragment was left behind. I plan to align it with what the other screens already use rather than add compatibility aliases in `GlobalDataStore` or `FormState`. Aliases would leave two names for the same state, and the two could drift apart again. So `selectedState` becomes `currentForm` in `selectStudent` and `openMealSelection`. The Bluetooth gates use `btConnected` and `btDeviceStatus`, keeping the same values: 1 for the side that sends the "6:", "7:" and "-1" messages, and 2 for the side whose options menu is cleared.

The per-student fields move to what FormState actually carries. The duty-meal flag on a student becomes `error`. On the meal setting it becomes `required`, and `CyMRegMealSelection` already sets `s1.required` from the duty-meal switch, so the two sides agree. The "-2" MenuSubTypeId marker moves from `isFirstRun` to `enabledFlag`. The extra-meals marker moves from `hasExtraMeals` to `changed`. I am not fond of names like `error` for duty meal, and it is unclear why those were chosen. Still, I should reuse existing fields here rather than invent new ones, and I'll add short comments where the meaning is not obvious.

FormState still needs three fields that the list uses directly: `transactionGuid`, `dayMenuGroups` and `weekMenuGuid`. The fragment reads `student.transactionGuid` in its UPDATE statements, and `selectStudent` copies `currentForm.dayMenuGroups` into `selectedDayMenus`. So I am adding those three fields with empty or null defaults. Any other caller of the renamed globals or fields still needs a look. That includes `CyMRegStdYear` and other adapters that may read `btEnabled`, `btMode` or `selectedState`.

The conditions themselves must not change, and several edge cases depend on that. The duty-meal flag is only written or read when `step == 2`, and it is reset to false before each reload. When `loadCount == 1`, students marked with the "-2" subtype are removed, and `mealedCount` is decremented when that marker is read. The search box's touch listener must still return false when Bluetooth is connected. The error-only, fast-selection and menu-view items must hide under the same combinations as before. If `selectStudent` finds no matching name, `currentForm` ends up null, and the null check before reading `remark` has to stay.

For tests, the first thing to pin down is that tapping a student leaves `GlobalDataStore.currentForm` pointing at that FormState by the time `CyMRegMealSelection` starts. `selectedDayMenus` should be copied only when `remark` is non-empty. A second test should round-trip a step-2 transaction with DutyMeal true through load and save and confirm that the stored value stays "true". A third should check that sort, view and page changes send their Bluetooth messages only when connected and the device status is 1. With status 2, the options menu should come up empty.